The shared utility helpers are called under several names for the same operation. Code gets a pooled StringBuilder through `obtain()` in some places and `acquire()` in others. It turns a builder back into a string through both `release` and `buildString`. It resolves a theme attribute through `resolveColor`, and converts dp to pixels through `dp2px`. This makes call sites hard to read, search and review, and makes it unclear whether the variants differ. Each helper should have one consistent, descriptive name, used the same way everywhere. Runtime behaviour must not change.

Right now this profile aweme-list fragment logs almost every lifecycle and presenter callback with the same pattern. It calls `StringBuilderUtil.obtain()`, appends a label plus `pageType` and `isMyProfile` or some other value, and passes the builder to `StringBuilderUtil.release`. The returned string is thrown away. Elsewhere the fragment calls `ThemeAttributeResolver.resolveColor(R.attr.ad, view.context)` for the view background and `ScreenUtils5.dp2px(1f, context)` for the column spacing decoration. Other parts of the codebase do the same jobs under different names. They use `acquire()` instead of `obtain()`, and one place wraps `obtainBuilder()` in `buildString` where others use `release`. Nothing is functionally broken. The problem is that one operation goes by several names, so each call site makes a reader stop and ask whether the helpers behave differently.

I am standardising on one name per helper. For the builder pool that is `obtainBuilder()`, which already appears in at least one call site, paired with `release`. For theme lookup it is `resolveThemeInt`, which fits better because the result is a nullable integer from a theme attribute, not necessarily a colour. For unit conversion it is `dpToPx`. I chose the most descriptive spelling rather than keeping whichever name is most common. `obtain` and `acquire` are both vague about what they hand back, and `resolveColor` suggests a colour-specific path when the callers only want a resolved int.

In this file the work is mechanical. Every `obtain()` in the logging calls becomes `obtainBuilder()`, including the nested one in `startCoverAnimation` for the early return, the one under `clickPreloadEnabled` in the click path, and the `sendRequest` line after `requestList`. The background lookup and the spacing decoration switch to the new names. I must keep the surrounding semantics exactly as they are. The background is still set only when the resolved value is non-null and `PairHolderFB.disableBackground` is false. The spacing still calls `.toInt()` on the conversion result. Every builder still goes through `release`. None of the discarded-result logging should gain or lose side effects, so the appended arguments stay identical, down to the `null as Any?` in `syncData`.

The rename reaches well beyond this fragment. Callers in other files use `acquire()`, `resolveColor` or `buildString` and have to move together. One case is the `buildString(obtainBuilder()...)` route string for the profile URI, which should become `release(...)`. I still need to check whether `buildString` and `release` really produce the same string and whether `buildString` also returns the builder to the pool. If they differ, switching that call site is not a pure rename. I should also decide whether to delete the old names or leave deprecated aliases. Leaving aliases keeps code not yet migrated compiling, but it brings back the ambiguity I am trying to remove, so I lean toward migrating every caller and deleting the old names.

There are a few edge cases. The pooled builder must still be handed back exactly once per obtain. A rename that accidentally pairs `obtainBuilder` with a non-releasing call would leak pool entries. The theme lookup must keep its nullable return, because callers rely on null to skip `setBackgroundColor`, `setColor` or `setTintColor`, or to fall back to 0. The dp conversion must keep its return type so that `.toInt()` still applies.

The compiler will catch most mistakes here. Beyond that, a test should pin down four things. `obtainBuilder()` returns an empty builder even after a previous one was released with content. `release` returns exactly the appended text. `resolveThemeInt` returns null for an attribute the theme lacks and the colour value for one it has. `dpToPx(1f, context)` matches the old conversion at a known density.